When the upload-file V2 service is called through the proxy in our upload service factory, any failure raised by the underlying service reaches callers wrapped in a reflection exception instead of as the real error. As a result, callers' catch blocks and error mapping for network or account failures don't fire. Callers should see the service's original exception, for both regular and suspending calls.

The proxy's InvocationHandler forwards calls to a concrete ConversationService.UploadFileV2 instance with method.invoke. In some cases that instance is itself another proxy built with AccountMissingInvocationHandler. Reflection wraps anything the target throws in InvocationTargetException. In the non-suspend branch, that wrapper escapes straight to the caller. Inside suspendCoroutineUninterceptedOrReturn it also escapes synchronously before any suspension. Either way the caller gets the wrapper and not the real cause. Because the outer proxy's handler then throws a checked exception the interface doesn't declare, it may also surface as an UndeclaredThrowableException around it.

The fix is to catch InvocationTargetException around each method.invoke and rethrow targetException. Both call sites need it: the plain branch that spreads args, and the suspend branch that passes serviceContinuation as the last argument. I'm doing this at the invoke calls rather than wrapping the whole handler, so that the handler's own IllegalArgumentException for unsupported return types stays untouched. Failures that arrive asynchronously through the continuation after suspension never pass through invoke, so they are unaffected. A test should make the inner service throw, for example from the account-missing handler, and check that the caller of both a suspend and a non-suspend method receives that exact exception type and instance.